Logging in the contract selection flow, and across the app, goes through a helper with unclear single-letter names, so the log level and intent of each call are hard to read. It should use a standard, readable logging library with explicit levels and keep the same messages. The contracts screen should also take its one-shot event type from the shared library rather than the in-house one.

Right now ContractsViewModel logs "Contract Selected: %s" with contractId through uc.a_2.a.a. It does this inside the selection callback when e is null, just before navigateAfterSelection. I'll switch that call to Timber.d and keep the format string and argument, since Timber takes printf-style varargs the same way. The other classes follow the same pattern, with a becoming d, s becoming w, c becoming e, e staying e, and i staying i. I'm using Timber directly rather than a project wrapper because it is a well-known API, and the levels become obvious at the call site.

The LiveEvent import moves from de.talvovio.livedata to com.hadilq.liveevent. I still need to check that every use in this class, such as posting values and observing, matches the library's API, and that the dependency is declared in the build. A Timber tree also has to be planted somewhere, or the messages go nowhere. A test should plant a recording tree, select a contract successfully, and check for one debug entry containing the id, that navigation still happens, and that the event still reaches the observer once.